There is no test that checks delayed events go out by themselves. The tracker tests cover delayed events only through a manual report. Nothing shows that an event passed to onDelayEvent is uploaded on the periodic report cycle, with no manual trigger. A regression in scheduled delayed uploads would go unnoticed.

In the tracker tests, the delayed-event coverage calls VivoSDKTracker.onDelayEvent and then manualReport("9002"). It then waits for the collector to see the event and for the stored rows to drop to zero. That proves delayed events can be flushed on demand, not that the scheduler flushes them. The report cycle is probably the delay from the appId's config, which I believe defaults to three minutes. Real waiting is out of the question, so the test has to move Robolectric's clock forward.

I'll add a test on a fresh appId, "9009", so it doesn't share state with the other cases. It records one delayed event and never calls manualReport. Inside the existing await helper, each poll advances ShadowSystemClock by one minute and then checks the collector. This way the test doesn't hardcode the exact cycle length, and it still passes if the default changes a little. What the test pins down is that the event arrives with no manual trigger.